The blur transformation doesn't compile. It imports Charsets2 from a package that doesn't exist, and it asks the Glide bitmap pool for a bitmap through a method the pool doesn't have. Blurred images need to build and work again with the real Glide API and helper package.

BlurTransformation downsamples the source by the sampling factor, then blurs it. It needs a scaledWidth by scaledHeight ARGB_8888 bitmap from the BitmapPool. Right now it calls pool.c(...), which is not a method the pool offers; Glide's BitmapPool exposes get(width, height, config) for this. The import of Charsets2 from a charsets package is probably also stale. The class seems to live in a cachekey package, and it is likely used when building the cache-key bytes in updateDiskCacheKey.

I am fixing the references in place rather than inlining a charset constant or changing how the bitmap is allocated. The transformation logic is fine. get returns a bitmap holding only transparent pixels, so I do not need to check that the blur fully overwrites it. Other call sites using the same wrong names need a look too. A test should confirm the output bitmap size equals width and height divided by sampling, and that the cache key stays stable.